The recharge record list can crash. When there are no records, the adapter still shows a single "no data" row, but asking for the item at that row reads past the end of the empty list. Records that come back with a missing payment type code or missing money also throw when their row is drawn. Recycled rows can also keep the time, amount or status text from an earlier record when the current one lacks it. The list should show an empty state and partial records without crashing or showing stale text.

Right now getItem checks position against getCount(). When rechargeRecords is empty, getCount returns 1 so the single no-data row can show, and position 0 passes the check. The adapter then calls get(0) on an empty list and throws. The bound has to be the real list size, rechargeRecords.size(), so the no-data row gives back null. I'm leaving getCount alone because the extra placeholder row is intended. Callers of getItem probably already expect null, since the method returns null when the list is null, but that is worth a quick look.

In getView, the switch on info.getTypeCode() dereferences a String, and a null value throws. Mapping null to an empty string sends it down the default path instead of crashing. I prefer that to wrapping the switch in a separate null check.

The company-tag margin code calls getMoney().length() with no guard. Treating null money as length 0 gives the plain base margin.

The view holder is reused across rows. The time, money and state fields are only set when the value is present, so a record without them keeps the previous row's text. Each of those branches needs an else that clears the text to "". The time branch already clears the text when parsing fails, so this just matches that.

Tests should cover three things: getItem(0) on an empty list returns null; a record with a null type code and null money renders without throwing; and a recycled row bound to such a record shows empty time, money and state text.